ContactManager now lives in the contacts.phonebook package, not contacts.cache. This file, a cursor-list adapter, and many other callers still import it from the old package, so the build breaks. Every caller needs to point at the new location so the app compiles again.

This adapter imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache, next to ContactPhotoLoader and ContactStructFactory from that same package. The class has moved to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import no longer resolves. The fix is to change that one import line. I leave ContactPhotoLoader and ContactStructFactory on the cache package, because only ContactManager moved. I don't add a forwarding class in the old package either; pointing callers straight at the new path keeps a single source of truth.

The same one-line swap is needed in every other file that uses ContactManager. One of those files also imports ContactPhotoLoader from a contacts.photo package, which should probably become contacts.cache as well, so that needs a look. After the change, a search for the old import path should find nothing. The real test is that the project compiles, and that the adapter behaves as before, since none of its method calls change.